When the assign-truck dialog is closed while its truck list or driver list is still loading, those network requests keep running. Their responses can then arrive after the dialog's view is gone and its bindings are released, and the results are handled for a dialog that no longer exists. Closing the dialog should stop any loading it started, so nothing late touches a dead view.

Right now the dialog starts the truck request with getTruckInfo and enqueues it with a ClientCallback, using id 0 and this as the listener. It then calls getDriverInfoList(0) at once, which enqueues getDriverInfo with id 1. Neither Call is kept anywhere. onDestroyView unbinds ButterKnife and clears the singleton and the listener, but the requests still in flight stay alive. When one of them finishes, the callback probably reaches this fragment's handlers after the views are unbound. Because the two results can come back in either order, either one can be the late one.

I'll keep the most recent truck call and driver call in fields, and cancel both in onDestroyView before ButterKnife.unbind. Cancelling stops the responses at the source, so I don't need to add an "is view alive" check to every handler. getDriverInfoList can probably run again, for example with a later page, so the field holds only the latest call. Whether an earlier driver call also needs cancelling is something I should look at. I also need to check what ClientCallback does with a cancelled call: Retrofit reports it through onFailure, and that path must not show an error or touch views. A test should close the dialog while both requests are pending and confirm that neither success handler runs afterwards.